Users whose password contains characters such as &, +, #, % or a space cannot load order details, the share app-id and share info, or run order actions on the order information screen. The password is placed into the request URL as-is, so the server receives a cut-off or altered value and rejects the login. The password should reach the server exactly as the user typed it, whatever characters it contains, on every order request from this screen. The URL logging on this screen should keep leaving the password out.

Right now getAppId, getShareInfo, getHttpData and the order-control thread each build a GET URL by concatenating "&pwd=" with the raw password field. A value like "ab&c+1" makes the server see pwd=ab, then a stray parameter, and the + is decoded as a space. The password just needs proper query-component encoding, the same as any other free-text value in a URL. The account and orderid values are left as they are in these requests.

I'll wrap password in Uri.encode at each of the four call sites. Uri.encode percent-encodes everything except letters, digits and a few unreserved marks, and it writes a space as %20, not +, which the server's normal query decoding handles. Plain alphanumeric passwords encode to themselves, so existing users see no change. The sibling OrderInformationActivity and the other order, shop and user-center screens are getting the same Uri.encode treatment, so the whole app sends the password the same way. I need to check that android.net.Uri is imported in this file, and add it if it isn't.

The part that's easy to miss is urlForLog. It strips the password by replacing the literal text "&pwd=" + password. Once the URL holds the encoded form, that literal no longer matches for any password with special characters, and the full value would end up in the log. So urlForLog has to replace "&pwd=" + Uri.encode(password) so it matches what is actually in the URL. The other activity uses a regex replaceAll on pwd=[^&]* instead. I'm keeping the existing helper and only making it match the encoded form, which is the smallest consistent change for this file. For a null password, both the URL and the helper just contain the string "null", so they still line up.

A test should use a password with &, +, %, # and a space. It should check that the pwd parameter in each of the four URLs decodes back to the exact original. It should also check that urlForLog's output has no pwd parameter and none of the password's text. A plain alphanumeric password should produce the same URL as before.